The ranking menu relies on leaderboard fields and a top-list page class under names that no longer match how the rest of the hub describes leaderboards. Meanwhile the hub's startup and page loader are switching to the new names. The ranking menu should keep working the same way: drilling into child boards, opening the top list for board "0", and opening a single ranking page otherwise.

Today the ranking screen's filterByKey keeps every entry whose category equals the given key. On selection it calls filterByKey(entry.key) to find children. If there are none, the entry is a leaf. A leaf whose key is "0" sets TopRankingScreen.defaultTitle, clears its topList and sets userName, then asks for pendingKey 12. Any other leaf fills RankSinglePage.playerName, rankType and pageKey from key, rankType and title, then asks for pendingKey 11. LeaderboardInfo now carries leaderboardId, parent (documented as "-1" for a top entry) and type (sent as leaderboard_type). The page loader and GameHub's startup cache-clearing now refer to PageType12 for page 12. So this screen has to follow: compare entry.parent against the key, look up children by leaderboardId, test leaderboardId against "0", and pass leaderboardId and type on to the pages.

I keep the control flow exactly as it is and only rename. I still need to check that whatever fills rankEntries sets leaderboardId, parent and type. Otherwise parent would be null and the equals call would fail. A test should pin down three things. Child filtering returns exactly the entries whose parent matches the selected leaderboardId. Board "0" clears PageType12.topList and requests page 12. Any other leaf passes its leaderboardId and type to RankSinglePage and requests page 11.